When a user starts a game match from the matching screen, the find-game request often comes back with an empty room id. The match is then made later and pushed to this user alone over the room socket. Today that push goes nowhere. The matching screen never hears about the room, so the user waits on it forever and never gets into the game. A pushed match that names a room should take the user into that room, just as an immediate match does. A test should cover this path so it does not quietly break again.

The matching screen (MatchActivity, opened with type 2) sends find_game. When the server has no room yet, it answers with an empty room_id and later sends a socket message named "Unicast". Its data holds a target_id and a content string, and the content is itself JSON naming the room. As far as I can tell, BeanRegistry has no handler for "Unicast", so the push is dropped. SocketMessageHandler.onUnicastMessage exists, but it only forwards the bean to its observers and never reaches the matching screen.

I'll add a handler for the UnicastBean message name and register it in ChatSocketClient next to the other room handlers. It parses the data with GsonProvider and calls onUnicastMessage. Nothing waits for a reply to a unicast, so handleBeanData returns RetryState.WAIT.

Rather than making MatchActivity an observer of the socket, SocketMessageHandler will read the content as a MatchInfoBean. If the bean has a non-empty roomId, it posts a MatchSuccessEvent on EventBus. That is probably the event the matching screen already uses to enter a room, so both the immediate and the pushed result follow one path. That needs a check. Unicasts that are not matches must still work: the parse is wrapped in runCatching, content without a room id posts nothing, and observers are still notified every time.

The test answers find_game with an empty room_id, builds MatchActivity with type 2, and asserts the request carried type "2". It then registers the message types and feeds a Unicast MessageBean through the registry's handler. It waits until an activity is started and pins that activity's ChatRoomNavigator.EXTRA_ROOM_ID to "5566". At the end it tears the activity controller down.